The image gallery viewer has fallen behind the reworked base activity, the detail presenter and the view callback. It still overrides and calls the old hook names, so it no longer builds or hooks in. Its share links are also wrong and inconsistent: the share sheet builds the gallery link on the article URL base, and sharing straight to one platform uses the article share base. Bring the viewer in line with the new hooks, keeping its current behaviour. Both share paths should link to the gallery through the picture share address, so that recipients land on the image page.

Today the viewer overrides loadData, getPageTitle, usesSwipeBack and usesActionBar, plus four fling callbacks: onFlingUp, onFlingDown, onFlingRight and onFlingToLeft. It wires itself to NewsDetailPresenter through setView and receives the collect state through refreshState. The base activity now names its hooks differently. Its doc describes initData, getTitleText, shouldShowTitleBar, isSwipeBackEnabled, and swipe callbacks where onSwipeRight is the one that keeps a screen open. The sibling detail service already overrides isSwipeBackEnabled and initData. So every one of these overrides is now either a compile error or a method nobody calls, and the viewer has to follow the new names.

The renames are mechanical, but a few need care. The error-layout click handler calls loadData() directly to retry, so that call becomes initData() along with the override. Otherwise a retry would point at a method that no longer exists. On the presenter side, NewsDetailPresenter now takes the view through setActionView. The collect callback is now setRefreshing(boolean), and its body stays exactly as it is. The javadoc on collectState and on refreshCollectState names the callback that keeps isCollected and collectState in step, so those comments must read setRefreshing. Otherwise they would point readers at a method that is gone. getTitleText keeps returning the same title, isSwipeBackEnabled stays false, and shouldShowTitleBar stays false.

The swipe handlers are where I could slip. I move the body of onFlingUp into onSwipeUp and onFlingDown into onSwipeDown, unchanged. The old onFlingRight body only returns false, so the viewer never closes on that gesture; it goes under onSwipeLeft. The old onFlingToLeft body closes the viewer only on the first page and returns false elsewhere; it goes under onSwipeRight. That fits the base doc, which says subclasses override onSwipeRight to keep the screen open, and swipe-back is off here anyway. I still need to check the base dispatch to confirm which physical direction each new callback reports. The inline comments in those two methods still talk about a "right fling" and a "left fling". They may now read backwards next to the new method names, so I want a second look at them.

The share change is a real behaviour fix, not a rename. share() builds the link from app.articleUrl, while sendComment(platformName) uses app.articleShareUrl. So the same gallery gives two different links depending on how the user shares, and neither of them is the picture share address. I am pointing both at app.picShare and keeping the rest as it is: the path with newsId5, the "?site" suffix with siteId, the image fallback and the reporting calls. I am also updating the sendComment doc, which names the link base. I am not touching the "?site" string without an equals sign, since that is outside this task, though it may deserve its own look.

Other call sites probably need the same treatment. DetailVideoActivity and any other NewsDetailView implementers will need setRefreshing and setActionView if they don't have them yet. I also need to check that the application object really exposes picShare and that it is filled in from config before any share can happen.

For tests, I want to pin down four things. Both share paths must produce a URL that starts with the picture share base and contains the news id. Tapping the error layout must run the initData path again. setRefreshing(true) and setRefreshing(false) must flip the collect icons and state the same way refreshState did. Finally, the swipe callbacks must give the old results: no close on the last (recommendation) page for the vertical swipe-down, and a close on onSwipeRight only on the first page.